When I return to the home screen after a photo change, or after the permission check asks for a reload, the camera roll grid does not reload. It keeps showing stale photos. It should rebuild the grid so the gallery reflects what is actually on the device.

In HomeActivity, the branch runs when the fragment in activity_home_container is a CameraRollFragment and either ImagePlusApplication.isAnyChangeHappen is set or checkPermission(fragment) returns true. In that case it calls Utils.replaceFragment with the existing cameraRollFragment field. Replacing a fragment with the instance that is already in place probably does not reload the grid. The fragment's data was presumably built when it was first created, so the adapter keeps its old list. I could add some refresh method on the fragment, but the class already has setNewCameraRollFragment, which produces a fresh instance. Passing that fresh instance to replaceFragment is the smallest change and goes through the usual setup path. The guard condition stays exactly as it is.

I still need to check whether setNewCameraRollFragment also updates the cameraRollFragment field, so that other code does not end up holding a detached instance. I also need to check whether isAnyChangeHappen gets cleared anywhere. A test should add a photo to MediaStore after sign-in, set the change flag, resume HomeActivity, and assert that the adapter's arrayListCameraRoll now contains the new path, newest first.